In OSMapAdapter, the Javadoc that explains mMarkerLinks sits above mMap and TAG, so it reads as if it documents the map view. Also, addPolyline uses a vague local name, tmp. Both make the adapter harder to read. Put the comment on the field it describes and give the local a meaningful name, with no change in behaviour.

Right now the comment about markers living in their own overlays, and mMarkerLinks mapping overlay items back to their wrappers for tap dispatch, is placed above the mMap and TAG declarations. Javadoc attaches to the next declaration, so tools and readers see it as describing mMap. The fix is to move mMap and TAG above the comment so that it lands directly on mMarkerLinks. That is the same placement the Google adapter is getting for its own mMarkerLinks comment.

In addPolyline, the PathOverlay from polylineBuilder.toOSMLine(mContext) is held in a variable called tmp. It is not temporary in any real sense: it is added to mMap.getOverlays() and then wrapped in OSMPolyline. I'm renaming it to line. I keep the local rather than inlining it, because it is used twice. Neither edit touches field order semantics or runtime behaviour, so I don't need a new test. The existing behaviour only needs to compile and stay the same.